The generic bottom sheet's overlay update no longer compiles, because the overlay view it looks up now probably needs a type argument for its data. The loading/error overlay must keep getting its data and showing or hiding exactly as it does today.

In `updateOverlay` the sheet looks up `R.id.gbs_overlay` as a bare `CyraVio` three times. The first lookup calls `setItem(data)`. The other two set visibility depending on `data.overlayType`. Types 1 and 2 make the recycler view INVISIBLE and the overlay VISIBLE, and every other type makes the overlay GONE. `CyraVio` is probably generic over its item type now. Kotlin won't accept a generic class without type arguments in `findViewById<…>`, so all three lookups break.

I'll pass `CyraVioData` as the type argument. That matches what `updateOverlay` receives and what `setItem` has to accept. A star projection would not work: `setItem(data)` would then take nothing usable, so it wouldn't compile. All three lookups need the same fix. Keeping the `?.` null-safe calls leaves behaviour unchanged when the overlay is missing.

`BottomSheetOverlayObserver` routes `CyraVioData` through `updateOverlay`, so its signature must stay the same. Any other `findViewById<CyraVio>` uses in the project still need a look. A test should pin down three things: types 1 and 2 make the list INVISIBLE and the overlay VISIBLE, any other type makes the overlay GONE, and `setItem` receives the data.